On apps that target an API level below 23, accepting the notice dialog in GongGaoActivity should not trigger a runtime permission request and should go straight on to SplashActivity. Nothing checks this path today, so a regression could leave older-target builds stuck on the notice screen.

The existing GongGaoActivity tests probably run with the app's default target SDK, so they only cover the runtime-permission flow. Apps targeting API 22 or lower get their permissions at install time. Asking for them at runtime there is pointless, and the activity should just continue. I don't want to assume the activity already does this. The test has to pin it down: after tapping "同意", no permission was requested and the next started activity is SplashActivity.

To get a pre-23 target, I set targetSdkVersion to 22 on the app's package info through the Robolectric package manager shadow before calling launch(). I don't use @Config(sdk = 22), because that changes the platform the test runs on, not the app's declared target. The branch most likely depends on the target. I assert that getLastRequestedPermission is null, then use startedAfter with the same 2000 ms wait the other tests use. That wait allows for any delayed hand-off to the splash screen.